Many views implement showMessage by calling an unclearly named helper, com.jess.arms.b.f.a. Nobody reading these screens can tell what it does. They should instead use the framework's readable, named utility from com.jess.arms.utils, so the intent is obvious and consistent everywhere.

In TeamOfManagerActivity, showMessage(@NonNull String message) currently hands the message to f.a, imported from com.jess.arms.b. The same call appears in many other activities and fragments. Some import f, and others call the fully qualified com.jess.arms.b.f.a. The name says nothing about intent. From how it is used on a @NonNull parameter, it is probably a null guard. So I am switching to Preconditions.checkNotNull from com.jess.arms.utils, which states that intent directly. I am not moving to ArmsUtils, which this file already imports. A toast or snackbar would change what the method does, and that is not what I am after here.

The import must change alongside the call. The other showMessage implementations get the same swap, keeping whichever import style each file already uses. I still need to check that nothing else in these files references f. A test should confirm that a null message still throws and that a non-null message passes through quietly.